The Compose screens that fragments host (support trips, ticket categories, help, legal information, create ticket and others) are not drawn inside the app's Rider theme. They can miss the app's colours, typography and spacing. Every fragment-hosted screen should render with the same theme as the rest of the app.

Right now each fragment's bindViews sets a DisposeOnViewTreeLifecycleDestroyed strategy on its ComposeView and calls setContent with the screen composable directly, such as Content(), Screen(), HelpScreen() or RenderContent(). Nothing wraps that content in RiderTheme. Screens that read LocalRiderColor, LocalRiderTypography or LocalRiderSpacings probably get fallback defaults rather than the values the theme provides. I will wrap each setContent body in RiderTheme at the point where the fragment builds its content, and leave the composition strategy as it is. The other way would be to change every screen composable, which means touching far more code.

This touches many fragments, and each needs the RiderTheme import. SegmentDetailFragment and QRDriverCodeFragment still need a look to see whether they already have the import. In SupportTripsFragment and TicketSubCategoriesFragment I will call the member as this@…Content(). Inside the theme lambda a bare Content() could probably resolve to something other than the fragment's member. A UI test should check that a hosted screen sees the theme's colour and typography values, not the defaults.